The audio playback code still depends on the app.checks.LateInit helper, which the project is dropping along with other old packages such as NoResult and AlertDialogBuilder. The service connection for playing audio should stop using it, but still fail in the same way, naming the missing property, when the audio record or the player has not been set.

PlayAudioServiceConnection checks the audio record before the service connects, and checks the service's MediaPlayer twice: once before handing it the decrypted copy from SecureMediaFiles.decryptToCache, and once after setState(1). On null, each check calls LateInit.throwUninitialized with the property name "audio" or "player", then runs `throw null` so the compiler sees the branch end. The only reason to touch this is that LateInit is being retired project-wide. The shared uninitialized-property helper is o6.h_2.c, an unclear name that PlayAudioMenuHandler is also switching to. I point each call at it and remove the LateInit import, rather than writing a local helper or inline exceptions that would drift from the rest of the code.

I keep the property-name arguments and the trailing `throw null` unchanged. I still need to confirm that o6.h_2.c throws an exception of the same kind and message as before. Other callers of LateInit probably remain and need the same treatment. A test should confirm that a null audio record or a null player still throws with the matching property name.